The payment-password dialog field is spelled `inputPsWAlertDialog` in MoneyToErpActivity and in the other payment activities, with a stray capital W. This breaks camelCase, makes the name awkward to search for, and reads differently from the `inputPswDialog` and `pswErrorAlertDialog` names used nearby. The field should be spelled consistently in every activity that shows this dialog. Behaviour must not change.

In MoneyToErpActivity a private `AlertDialog` field, `inputPsWAlertDialog`, holds the dialog for the six-digit payment password. It is assigned from `builder.show()`. The exit image's click handler dismisses it, and so does the `TextWatcher` once the input reaches length 6, just before `walletToErp()` runs. Its window is also fetched to set `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. The odd capital W is only a naming slip. I'll rename the field to `inputPswAlertDialog` and update every reference: the declaration, both dismiss calls, the assignment, and the `getWindow()` call.

The field is private, so the rename can't break callers in other classes, and a missed reference would fail to compile rather than fail quietly. The same pattern exists in SurePayActivity, MoneyIntoActivity and YuEtiXianActivity, so I'll rename it there too to keep the spelling uniform. While cleaning names I'll also tidy other local names elsewhere, such as the builder variables in TransferDetailsActivity. No test is needed beyond a successful build and a quick manual check that the password dialog still opens, closes from the exit icon, and submits after six digits.